The overlay info screen builds its view binding from a generic shared footer binding that takes an unexplained leading integer (25) as a type selector. The screen should have its own binding holding just its root and the footer view that closes it, so the setup is readable and self-contained.

Right now OverlayInfoActivity imports FooterBinding from a shared bindings package. After confirming the image view (2131362256) and the text view (2131362801) are present, it constructs the binding with a magic 25 followed by the ConstraintLayout passed twice. That number seems to choose a layout variant inside a catch-all class, which makes the call site opaque. It also ties this screen to whatever else relies on the shared class. I'll add a small per-screen class, OverlayInfoBinding, in the overlay_info package. It exposes only the root view and the footer view.

To avoid touching every use of `binding` in the activity, I'll import the new class under the alias FooterBinding. Its constructor then just takes (layout, layout), with no discriminator. The root and the footer stay the same view as before. I still need to check how `binding` is declared and read elsewhere in the file, since it must now match the new type and its root/footer properties. I also need to check whether anything else still uses the old shared class for this screen.

A test should open the activity and confirm that setContentView uses the layout. It should also confirm that the footer reference still closes the screen.